The async task and listener API uses different names for the same operation: tasks start through `load`, and callbacks get their value through `onSuccess` or `onFetchComplete`. The webcam widget update service should use the unified API, in which tasks are started with `execute` and every callback receives its value through `onResult`. That keeps it compiling and consistent with the other callers.

The webcam widget service starts the printer profile load with `profileLoader.load(new ProfileCallback(), session)` and then fetches the webcam stream. `ProfileCallback` implements `CommandTask.TaskCallback` through `onSuccess`. `WebcamFetchCallback` gets the stream through `onFetchComplete`, casts it to `MjpegFrameReader` and reads frames on a separate `WebcamFetchThread`, because reading blocks. The task interfaces are being unified. `StateWidgetUpdateService` and the presenters now call `execute` and override `onResult`, so this file has to follow or it stops compiling.

The fix is a rename only. I call `profileLoader.execute` and rename both callback methods to `onResult`, keeping their bodies, casts and the profileLoaded/webcamLoaded coordination as they are. I leave `webcamFetcher.fetch` alone. Its callback now uses `onResult`, so I still need to check that the fetcher's callback interface actually declares that name. A test should confirm that the widget still renders only after both the profile and the webcam frame have arrived, whichever finishes first.